The gallery code does not compile against the real androidx ViewPager, because the no-op listener handed to the gallery's pager implements an unclear nested type, `ViewPager.j_2`. It should build cleanly against the public androidx API and still do nothing, so the gallery activity and its tests can compile and run.

EmptyPageChangeListener implements `ViewPager.j_2`. That name is unclear and is not a type androidx exposes, so the class cannot compile. The rest of the gallery activity is moving to public APIs in the same pass: RxJava's CompositeDisposable, and a FragmentStatePagerAdapter that overrides getItem. So this class needs a real androidx interface too. The class comment says it adds no behaviour and does not keep the activity, so whatever it implements, its body stays empty and the constructor keeps ignoring its argument.

I'll make it implement ViewPager.PageTransformer with an empty transformPage(View, float), which also means importing android.view.View. The name suggests OnPageChangeListener, but a no-op PageTransformer is the smallest public interface that fits. Before settling on this I still need to check how the activity registers the object, whether through setPageTransformer or addOnPageChangeListener. A test should pin down that swiping the gallery pager leaves page translation and alpha untouched.